Several Robolectric test classes each carry their own copy of the teardown that closes the shared database handles and of the helper that reads a screen's action-bar title. The copies have drifted apart. I want one shared version used by every test, so behaviour stays consistent.

Right now MainActivityTest's @After, when the membership handle on ReusableComponents is non-null, closes that handle and the metadata handle too. It has no null check of its own on the metadata handle. It also has a private title(Activity) that reads the text of R.id.action_bar_custom_title. SettingsViewTest, GetBarCodeViewTest and OnboardingTest repeat the same teardown, and HelpPagesTest repeats the title helper. NotificationsTest checks each handle separately. OTP_VerifiyViewTest has a static closeDatabases with no checks at all, and MemberProfileActivationTest and ProfileViewTest reach into it.

So I'll put closeDatabases and title into TestSupport, which these tests already use. closeDatabases gets a separate null check per handle, which is the most tolerant of the variants. Then every test, including this one, calls those two.

Once these are gone, unused imports need to go too. For this file, MainActivityTest, that probably means TextView and maybe ReusableComponents, which still needs a look. The title assertions should keep passing unchanged.